The file browser's code uses misleading names, and this makes it hard to follow and maintain. The callback that opens the organize dialog for a folder is named as if it handled a drag, but it runs on a tap. Point construction and the item-size accessors also have unclear names. Rename these so the names say what the code does. Behaviour must stay the same.

In Directories, the override named onDrag checks whether controller.browserState is eFileBrowserOrganize. If so, it sets controller.editedEntry and builds a fresh dialog for the folder. It is reached through DraggableFrameView.notifyDown, which is driven by the gesture detector. That is tap behaviour, so the name misleads anyone reading or extending it. The same goes for Point.create, which I am renaming to Point.of across the browser views. It also goes for getLayer and getDepth, which really return the item height and width.

This is a rename, not a change in behaviour, so every caller and override has to move together. The base BrowserScrollView.onDrag, Files, Directories and notifyDown all become the tap form. Every Point.create call site changes as well, and any code that is not in the browser views still needs a check. There is no new logic to test. A build that compiles, plus a check that tapping a folder in organize mode still opens the dialog, should be enough.